Several screens in the user and login modules name their MVP view interfaces as `WearMedalContract$IView`, `UserMedalContract$IView`, `MySettingContract$IView` and similar. These names probably do not resolve, so the modules fail to build. I want each screen and presenter to refer to its contract's view interface in a form that compiles, with the screens behaving exactly as they do now.

In `WearMedalActivity`, the `WearMedalContract$IView` form appears in four places: the import, the type argument of `BaseBindingActivity`, the `implements` clause, and the return type of `getMvpView`. `IView` is most likely an interface nested inside `WearMedalContract`. Java source has to name a nested type with a dot, so the `$` spelling probably fails to resolve. The fix is to import `WearMedalContract` and write `WearMedalContract.IView` wherever the interface is used.

I could instead import the nested interface directly and write a bare `IView`. Every contract defines its own `IView`, though, so a bare name would be ambiguous to a reader. The qualified form also reads the same in every file. `WearMedalPresenter` needs the same fix in `BasePresenter<...>`, so its type argument still matches the activity's second type parameter. The other activities with the same pattern get the same rewrite, and the remaining unshown files probably need a look for it too. `getMvpView` still returns `this` in each screen. The test that matters is that both modules compile and the activity and presenter generics agree.